Window bounds are not brought back on the next start. When the frame is moved and the application is closed, a new frame with the same name should open at the stored position and size, and saving the window state must never overwrite the stored bounds.

The key for the window state is built as windowId, a dot, then strings_[5]. If strings_[5] equals strings_[0], which is probably the suffix used for the bounds key, the two keys collide and the state overwrites the bounds. In that case I give the state key an extra dot so it stays separate. This way the keys stay as they are when the suffixes differ, instead of renaming every key. I still need to check that strings_[0] really names the bounds key.

The rectangle is written by joining its four numbers with strings_[2]. If that string is empty, the numbers run together and cannot be parsed again. The reader passes strings_[3] to StringTokenizer. With an empty delimiter the whole value comes back as a single token and parseInt fails. When these strings are empty I write single spaces and read with the tokenizer's default white space. This only round-trips if strings_[2] and strings_[3] are empty together, so I need to confirm they are meant to pair. A test should move the frame, close it, and check that a new frame with the same name gets the same bounds.